The atlas feed adapter no longer matches the classes it works with. Across the view holders, the ad helper and loader, the ad stats object, the tracking events, and the view-holder factory, members have been renamed or changed in shape. The adapter still calls the old names and signatures, so the feed module doesn't build. I want the adapter brought back in line with its collaborators as they are now, with no change in behaviour. Ad binding, render, exposure and click statistics, and jump tracking should all work exactly as before.

The adapter still describes its neighbours as they used to be. It reaches the stats through `AtlasAdStats.instance`, calls `adLoader.bindAdView`, and gets the FocusPhoto holder's button state through an `adButtonState` property. That holder now exposes `getAdButtonState()`, which returns `adHelper?.getDownloadState()`. The ad helper around it has also moved to property access (`info.jsonData`, `info.imageId`) and keeps `recallablePackageNames` as a `MutableList<String>`. So the problem is only that names and types drift between files. Nothing in the adapter's logic is wrong.

I'll go through each call site and align it with the declaration it targets, leaving the logic alone:
- Stats calls drop `.instance`, since `AtlasAdStats` is probably an object now.
- The exposure stat becomes `fireAdShowStat`.
- Tracking uses `TrackingEvents.postTrackingEvent`.
- The ad loader uses `bind`, and the holders use `bindData` and `bind`.
- `isNewAd` is called as a function.
- The text holder's state is read from `mHelperButtonState`.
- The `ViewHolderFactory.createViewHolder` arguments are renamed to the factory's parameter names (`showType`, `mImageWidth`, `pageSource`, `mStatContext`, `atlasRecyclerAdHelper`, `mBrowserListener`, `downloadStateChangeListener`, `extraFooterAction`, `extraHeadAction`). The same values go in.

One alternative would be to add old-name aliases on the collaborators. I'd rather not. That keeps two vocabularies alive, and the rest of the module already uses the new names.

Two changes are not pure renames, and I want to check both carefully. First, `hostContext` changes type to `DataBinderMapperBase`, because it is passed straight through as `mStatContext`. The name is unclear for what is really a stat context. I need to check every place that assigns `hostContext` from outside the adapter, because those callers must now supply that type. Second, the render stat on first exposure switches from `uniqueAd.nativeAd.id` to `uniqueAd.adId`. That is only safe if `FeedAdBase.adId` carries the same identifier the native ad did, and I still need to confirm it. `recallablePackageNames` narrows to `MutableList<String>`, probably because it is handed to the helper, which now declares that type.

Behaviour that must survive:
- In display mode 0 the whole `itemView` is bound. Other modes bind only the child tagged "feedAdView".
- A failed render reports the literal id "10086", elapsed time measured from `beginTime` or from 0 when `beginTime` is absent, and result 0.
- A successful first exposure reports result 1.
- Exposure fires only while the holder's `layoutPosition` is not yet in `exposedPositions`.
- The photo branch still routes `dataType == 2` to `bindAdHolder`.
- The jump path builds `adData` via `createAdData`, reports through `fireAdPririNex` with `false`, and then opens the link.

Null handling in `resolvePromoteAction` stays as it is. State is null for holders that are neither ad holder, and `getAdButtonState()` returns null when there is no helper.

Nothing else in this file should change. The helper, the holders and the factory are being updated alongside it, so the names I pick have to match theirs exactly.

A test should pin down the observable stats:
- Exposing an ad holder twice at the same position fires `postTrackingEvent` and `fireAdShowStat` once.
- The render stat for a `FeedAdBase` carries its `adId` with result 1.
- A thrown exception during binding produces a render stat with "10086" and result 0.
- Display mode 0 binds the item view, while other modes bind the tagged child.
- The factory receives the adapter's display mode, image width, page key and host context unchanged.
- The footer callback still captures `loading_view`, and the header callback still stores the holder and its binding.